Within a network, the second tab lists topics such as "Fundraising", but no test shows that tapping a topic row leads anywhere. We need coverage proving that tapping a topic opens that topic's feed, where its posts (e.g. "Seed round checklist") appear, so a regression is caught.

The networks and jobs test class already drives the app through helpers like openNetwork, run.tap, run.waitFor and run.waitForScreen, and it checks things like posts written inside a network landing in that network. What it lacks is a check for the topics tab. Opening "Founders Circle" and switching to the tab at index 1 of the TabLayout should list topics. Tapping one should move to TopicFeedFragment, and that screen should show the topic's posts.

I'll add one UI test for that flow. It presses the tab's view directly, then waits until "Fundraising" is visible and "Seed round checklist" is not. That second condition matters: it proves the post text shows up only after navigation, not on the topic list itself, so the last assertion can't pass by accident. After the tap, the test waits for TopicFeedFragment and then for the post text. This relies on the seed data putting that post under Fundraising in Founders Circle, which probably holds but is worth confirming.